Our HTTP helper mangles some requests. A GET parameter whose value contains "&", "=", "#" or a space reaches the server split or cut short instead of as one value. Image uploads do not mark their parts as ordinary form fields and files the way multipart servers expect. An upload that carries files but no extra parameters can arrive without the files. Each request should reach the server exactly as the caller built it: whole parameter values, properly declared parts, and files sent even when the parameter map is empty. Tests should hold these in place.

The GET path in OkHttpRequest builds its URL by joining the params map onto the base URL. The test server already records the method, the Content-Type header and the body of the last request, but not the query string, so nothing checks what a GET puts in its URL. The likely cause is that values go into the URL without encoding, or with only partial encoding. A value like "R&D=1 #2" then splits at "&", breaks into a new key at "=", loses everything after "#" as a fragment, and leaves a raw space in the URL. I want the handler to record the raw query as well, with getRawQuery so the test sees the encoded form and not a decoded one.

For the encoding, I could use URLEncoder, but it writes a space as "+". That is form encoding, not path-and-query percent-encoding, and some servers read "+" as a literal plus. So I want every reserved character percent-encoded, with a space as %20. The expected query is then "name=R%26D%3D1%20%232&". The trailing "&" is how the builder joins pairs today. Fixing that separator is a different change, and I am not touching it here, so the assertion keeps it. That pins the encoding without also pinning a new joining rule. A single key keeps the assertion exact even though HashMap order is undefined.

For multipart, the image upload in ImageUpdate.uploadMultiFile, and probably OkHttpUploadRequest behind it, needs each part to carry "Content-Disposition: form-data; name=...". The file part also needs its filename, and the header should end with CRLF. I need to check how the parts are built now. They may be assembled with a custom disposition or a missing "form-data" token, when OkHttp's MultipartBody.Part.createFormData would produce the standard header. The test reads the body as ISO-8859-1 so the JPEG bytes cannot break the decode. Then it asserts both the "type" field header and the "file" header with filename "crop.jpg", each followed by "\r\n".

The empty-params upload is the edge case. The request builder probably picks a body only when params is non-empty, or returns early, so an upload with files but no fields sends nothing useful. I will construct OkHttpUploadRequest directly with an empty HashMap, a null headers argument and one Pair of "file" and the picture. That needs the android.util.Pair import and an unchecked generic array. Then I assert the callback gets the server reply and that the body carries the file part. Robolectric supplies a working Pair.

The production fixes live in the request and upload classes, which I still need to read before editing. The tests should pin down three things: the raw query for reserved characters and a space, the form-data disposition lines on both the field part and the file part, and that files are sent when the param map is empty. Every new test waits on the main-thread callback with awaitMain before it reads what the server captured, so the recorded values are the ones from that request.